The measure-data mapper no longer builds against the current model classes. The measurement record, the app singleton, the BLE user and the scale-data beans have changed their field types and accessors. Several assignments in the mapper now mismatch: the timestamp, BMR, height, the eight-electrode segment impedances, and the way the application instance is reached. The mapper has to compile again and keep producing the same records. Timestamps must still be stored in seconds, and impedance values must not lose precision, because body-composition results and resistance adjustment depend on them.

The mapper converts between the scale SDK's data, the BLE user, the server/H5 bean and the stored measurement row. It assigns fields through Kotlin property syntax. Today it sets `measureData.timeStamp` directly, copies `scaleData.bmr` and `bleUser.height` as they are, and writes the ten `fit*20K`/`fit*100K` impedances as `toFloat()`. It reaches the application through `BaseApplication.getInstance()?.`. Each of these now clashes with the updated model types, so the file fails to compile.

The timestamp is the subtle one. Property syntax on `timeStamp` probably no longer resolves to a setter, perhaps because the getter and setter types stop matching. So I call `setTimeStamp(...)` explicitly in both places it is written: the scale-data path and the bean-to-row copy at the `source.timeStamp.toLong()` assignment. The value stays the same. If the millisecond count's decimal string is longer than 10 characters, I divide by 1000. Otherwise I keep the value, which is already seconds. Because stored time is seconds, any reader that compares it against `Date.time` has to scale it. The resistance-adjust helper's half-hour checks are one such reader, and they are being fixed alongside to multiply by 1000. Other readers of `timeStamp` still need a look.

For the numeric fields I widen rather than narrow. `bmr` and `height` now land in Double slots, so `scaleData.bmr.toDouble()` and `bleUser.height.toDouble()` are exact for integer or float sources. The user mapper does the same for height when it builds the Major, SelleLor and Slim users, so the two stay consistent. The segment impedances now go to Double fields. Converting them with `toDouble()` instead of `toFloat()` fixes the type and also stops dropping precision on large impedance values. The index mapping stays as the Chinese comment describes: 0 right hand, 1 left hand, 2 trunk, 3 right foot, 4 left foot at 20 kHz, then 5–9 in the same order at 100 kHz.

`BaseApplication.instance` is now a non-null property, so I read `packageManager` and `packageName` from it directly. I leave `pm` typed nullable and keep the `?: ""` fallback. These are harmless, and the surrounding `getPackageInfo` call and `@Throws` contract stay as they are. The same access change applies in the log-file helper in `SystemConst`. I don't add a separate compatibility accessor on `BaseApplication`. Having two ways to reach the singleton would just invite the nullable style to creep back.

Edge cases: a timestamp with exactly 10 digits is treated as seconds and left alone, and anything with 11 or more digits is divided down. Impedance arrays are indexed up to 9, so a short array would still throw here. That behaviour is unchanged, but it is worth keeping in mind. BMR coming from an Int is widened without rounding.

A test should map a scale record with a millisecond `measureTime` and check that the stored timestamp is the seconds value. It should also map one already in seconds and check it is unchanged. It should assert that BMR and height come through numerically equal. It should feed a ten-element impedance array with distinct values and verify each `fit*` field gets the right index at full double precision. Finally, it should round-trip a bean through the copy path and confirm the timestamp survives.